The screen action handler that builds the lazy lists (the football tracker tabs, the kids "continue" row and the EPG guide column) no longer lines up with the types around it. The guide loop still reads playlist groups through an older group shape with public fields, while the helpers it hands those groups to now work with the current playlist entry type and the standard Kotlin function interfaces. The file should build against those types again and behave exactly as before. That means the same favourites row, the same per-playlist headers, the same hidden-entry filtering and the same item keys.

Today, for the guide column, the handler adds a "favs" item when favoritesTotal is above zero. It then loops over the groups held in a State. For each group it emits a "pl-" header keyed on the playlist id, but only when the list holds more than one group. It copies the non-hidden entries into a fresh ArrayList and calls columnScope.items with a key lambda, a content-type lambda and a composable item body. The loop types each group as PlaylistGroup and reads group.playlist, group.entries and PlaylistEntry.hidden as fields. The key, content-type and body classes have very long names whose origin is unclear.

That no longer fits its collaborators. ActionAdapter's key case now casts its receiver to PlaylistEntry2 and reads getPlaylist().getId(), and it checks the second argument as a CategoryRow. ActionAdapter now implements Function2, and ComposeItemLambda implements Function3 and accepts a plain ViewModel. So the group I pass into ActionAdapter has to be a PlaylistEntry2, or case 2 fails with a ClassCastException. The entries have to be CategoryRow values. I type the loop variable as PlaylistEntry2. I read the header id through getPlaylist().getId() and the entries through getGroups(), and I filter with CategoryRow.getHidden(), using accessors instead of fields.

For the lazy-list calls, items takes key and content-type functions plus an item body with four parameters, and item takes a body with three. ComposableLambda carries several invoke arities. Passing it from Java into those parameters probably does not resolve cleanly, so I cast it explicitly to Function4 at each items call and to Function3 at each item call. That covers the tracker tabs, the kids row and the guide. The cast only selects the interface and leaves the composable key and the captured arguments as they are. I'd rather cast at the call site than wrap the body in an adapter class, because a wrapper would add another indirection around the composable group for no gain.

I also swap the three long-named helper classes for ones with readable names: IndexedItemKey for the key, ItemsIndexedContentTypeLambda for the content type, and LazyItemContent2 for the row body. They get the same constructor arguments: the ActionAdapter and filtered list for the key, the list alone for the content type, and the list, view model, group and MutableState for the body. Those classes need to exist with matching constructors. LazyItemContent2 in particular has to accept a PlaylistEntry2 now, and I still need to check that.

The edge cases are unchanged and worth keeping. A group whose entries are all hidden adds a header (when there is more than one group) but no entry rows, and the count and indices cover only visible entries. A single playlist shows its entries without a header. The "pl-" key depends on the playlist id, so two groups sharing an id would collide. ActionAdapter's entry key is "g-" plus the playlist id plus the index, so keys across groups also depend on distinct playlist ids. I am not changing that here.

A test should build a guide with one group and with two groups. It should check that header items appear only in the second case, that hidden CategoryRows are excluded from the item count, and that the keys come out as "pl-<id>" and "g-<id>-<index>". It should also check that the favourites item is added only when the total is above zero. A separate check should confirm that ActionAdapter kind 2 accepts the PlaylistEntry2 passed from this loop without a cast failure.